Several dialogs and popups size their windows with bare -1 and -2 and need a comment to say what those numbers mean. The sizing should read as match-parent and wrap-content directly, so it can be understood without decoding. Sizing behaviour must not change.

In the window setup of BaseDialogFragment3, the window is anchored with Gravity.BOTTOM and then sized with setLayout(-1, -1). That call appears in both the fullScreen and the non-fullScreen branch. A comment above it explains that -1 means MATCH_PARENT and that both branches therefore fill the screen. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments in each branch. The comment can then just say that both branches fill the screen. I'll also check that ViewGroup is imported in this file, as it is in the other dialogs and popups that get the same treatment.

The constant has the same value as the literal, so the window still fills the screen whatever fullScreen is. The two branches stay identical. Whether they should differ is a separate question, and I'm keeping this edit purely about readability. A check only needs to confirm that the window is laid out at match-parent width and height in both branches, with the bottom gravity and dim amount unaffected.